The profile screen code hides meaning behind raw sentinel values and vague names. The image target passes a bare Integer.MIN_VALUE for "original size", and helpers and locals are misleadingly named. I want it readable and self-explanatory, with behaviour unchanged, so future maintenance is less error-prone.

In ProfileImageTarget.getSize, Integer.MIN_VALUE is passed to Util.isValidDimensions and to cb.onSizeReady, and it is also written into the warning message. The comment says "Use original dimensions", so the value is Glide's original-size sentinel. Since this class extends BaseTarget, the inherited Target constant SIZE_ORIGINAL should resolve without a qualifier. Using that name makes the intent obvious. The warning text already says "Target#SIZE_ORIGINAL". I expect the constant to equal Integer.MIN_VALUE, so the validity check, the callback and the log output stay the same. Inlining a local constant would add nothing, because the library already provides one.

This belongs to a wider naming cleanup across the profile code. ProfileFragment.showToast actually shows a Snackbar, so it becomes showSnackbar, and its duration literal -1 becomes Snackbar.LENGTH_SHORT. Every caller in ActionClickListener, ProfileClickListener and ProfileResponseListener has to change with it. The locals dialog1 and referC get clearer names. In a test, I would check that onSizeReady receives SIZE_ORIGINAL for both width and height.